Clean up compiler and lint warnings in the Android activity class. It currently has a redundant cast on the package manager and a fully qualified layout-params name where the short name is already imported. It also reads a static service-name constant through an instance reference. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. The goal is warning-free code that behaves exactly as before.

In TfActivity, `getApplication().getPackageManager()` already returns a PackageManager, so the explicit `(PackageManager)` cast does nothing and the IDE flags it. The ad view is added with `new android.view.ViewGroup.LayoutParams(...)`, but the same expression already uses `ViewGroup.LayoutParams.MATCH_PARENT`, so ViewGroup is probably imported. The fully qualified name is just noise. In the device-id fallback, `JNILib.context.TELEPHONY_SERVICE` reads a static constant through an instance, which triggers a static-access warning. It works only because the compiler resolves it against the declared type.

My fix is to drop the cast, use the short `ViewGroup.LayoutParams`, and import `android.content.Context` so I can write `Context.TELEPHONY_SERVICE`. I prefer the import over spelling out `android.content.Context` inline, because I'm tidying JNILib the same way, replacing `android.content.Context.INPUT_METHOD_SERVICE` and renaming `arg0`-style parameters. One style across both files is easier to keep. Every change here resolves to the same value or type, so runtime behaviour is identical. The getDeviceId call, its null-to-empty handling, and the surrounding try all stay as they are. There is no new logic to test. What matters is that the project still builds cleanly, the ad view still fills the screen, and the device-id fallback still returns the same string.